The IP locator can leak or misbehave over repeated use. If the IP lookup chain throws, the caller is never told, so it waits forever. Each new location request builds a fresh AMap client on top of the old one without tearing it down. After release(), the client keeps running and its fixes can still arrive. Errors should reach the callback, and clients should be cleaned up.

Right now the IP query subscription has only an onNext consumer. An exception anywhere in that chain goes unhandled, and the callback gets neither success nor failure. Adding an error consumer that logs and calls callback.onFailure(0, lastCode) fixes that, using the same failure shape the client-creation path already uses. In the AMap path, when new AMapLocationClient throws, the code reports failure and then carries on to call setLocationListener on a null or stale client. It needs to return right after reporting.

I also want any existing locationClient destroyed before a new one is created, so repeated calls don't pile up clients. release() currently only nulls this.callback, yet the listener may still fire afterwards. So release() should also call onDestroy on the client and null it. The listener should bail out early when IpLocator.this.callback is null, which covers a fix that is already in flight. The comment on release() needs to reflect this, while noting that IP chains already started still hold the callback they were given.

Tests should check three things. A failing IP chain triggers onFailure. Calling the AMap path twice destroys the first client. After release(), a late location event makes no callback call.